After the branch, department and section filter options load, they appear in a plain dropdown. The attendance screen's filter selection is being reworked, and the options should open in a filter dialog that is consistent across all three filter kinds.

Right now FilterOptionsTask fetches the filter options in the background. It builds the list for whichever filter the host has active, matching filterKind against filterBranch, filterDepartment or filterSection. If the returned JSON is not empty, it calls host.showDropdown with the matching "all" label and item list, such as branchAll with branchItems. The attendance fragment is moving to a dialog-based filter picker. It now tracks a pending index alongside selectedIndex, which probably lets a choice be staged before it is confirmed. So the task needs to call the new host method instead. The simplest route is to keep the same arguments and only change the call in each of the three branches. That way the option parsing and the empty-data guard stay as they are.

The host side still needs checking. showFilterDialog must exist on the fragment with the same parameter types, and any leftover callers of showDropdown need a look. A test should confirm that each filter kind opens the dialog with its own "all" label and item list. It should also confirm that nothing opens when the JSON data is empty.